The registration screen's countdown and network calls are unreliable. Tapping "send code" more than once can start several countdowns that fight over the label. The countdown keeps running and posting to the screen after the user leaves it. When the network fails, the user sees nothing at all. I want one countdown at a time, a clean stop when the screen closes, and a short message on network failure.

Right now getTime() starts a new anonymous Thread on every call. That thread loops while flag is true and counts time down, probably posting updates through handler. Nothing stops a second call from starting a second loop, so repeat taps give overlapping decrements. Also, nothing clears flag or the handler when the activity goes away, so the thread and any queued messages outlive the screen. The two onFailure callbacks in the enqueue calls are empty, so failures vanish silently.

My plan is to keep a reference to the countdown thread in a field. Inside a synchronized block, getTime() returns early if that thread is still alive. This is better than a separate boolean guard because isAlive() reflects the real state once the loop ends. In onDestroy I set flag to false so the loop exits, and I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). One edge case: after onDestroy, flag stays false, which is fine for a dead activity. I still need to check whether flag is reset somewhere before a later countdown. For the failures, onFailure shows a Toast, with separate messages for the general call and the code send. Those callbacks probably run off the main thread, so Toast's threading needs a look. Tests should check that double-tapping starts only one thread and that no messages arrive after destroy.